The video verification recording screen does not build. Its storage, camera and microphone permission request uses a nullness annotation and a listener type with unclear short names (`ad`, `f`, callbacks `a`/`b`) that do not match the Android support annotations or the yanzhenjie permission library's real API. The screen should compile against those real APIs while behaving as before on grant and denial.

Right now `requestPermissions()` builds an anonymous listener of type `f` from `com.yanzhenjie.permission` and overrides `a` and `b`, each with a list parameter annotated `@ad` from `android.support.annotation`. None of those names exist in the real libraries, so the imports fail and the `@Override` methods have nothing to override. The fix is to import the support library's `NonNull` and the permission library's `PermissionListener`, and rename the callbacks to `onSucceed` and `onFailed`. The bodies stay as they are. `onSucceed` logs the granted list as JSON, sets `permissionGranted` to true and continues into the guarded block. `onFailed` shows the `you_need_open_writeAndCamera_str` toast. I am only renaming, not changing any logic. Keeping `@Override` on both methods is worthwhile because the compiler will then catch any remaining mismatch with the interface.

Other activities have the same broken names and are being corrected the same way, so this screen should follow that pattern. I still need to check how this listener is handed to `PermissionUtil` further down the method. Its signature and method name there have to accept a `PermissionListener`, and that call may need the same kind of correction. The real check is that the class compiles. After that, a quick manual run should confirm that granting all three permissions reaches the recording path and that denying them shows the toast.